This widget still depends on the old refraction project-context class. Elsewhere in the codebase that class is being replaced by a project model, so this file breaks once the old class goes away. The widget should keep working the same way as before: it lists the subdirectories under the current project's folder and stops early when no project is ready.

The widget takes the refraction singleton in two places. When it refreshes, it asks that context for a directory path built from a configured subfolder name, lists the subdirectories there, and fills the combo. During processing it checks isReady before it loads the model. The old context class is going away, and other panels already use RefractionModel, where project paths come from projectPath() plus a suffix. So I switch the import and both local declarations to RefractionModel.singleton(). isReady() keeps its name.

There is one open question. The old directoryPath(name) may have added a separator or normalized the path. Plain concatenation only works if projectPath() ends with a separator. Other callers concatenate the same way, which suggests it does, but I still need to check. I also need to confirm that RefractionModel really has a singleton() accessor, because other files call current() or getInstance(). A test should create a project with known subfolders and confirm the combo lists exactly those. It should also confirm that processing returns early when the model is not ready.